The appointment-request schedule presenter no longer builds against the rest of the project. It still calls helpers and member names that have moved or been renamed: the old month conversion, the time-slot description formatter, the preferred-locale lookup, the state and event stream wrappers, and the short subject and observable method names. The presenter needs to compile against the current RxJava 3 types, the calendar library and the project's current session, event and view APIs. It must do exactly what it does now: same month bounds, same date stepping, same progress and submit states, same emitted events.

Right now the presenter keeps its screen state in a set of subjects and hands them to the view as streams. Most of the subjects are created through `a_2.c0`, and the action subject through `c_2.c0`. Values are pushed with `.d(...)`, derived streams are built with `.F`, and the schedule subscription uses `h_2.i` and `.Q`. Months come from `toYearMonth()`, slot labels from `ResidentTimeSlotFormats.describeTimeSlot`, and the locale from `getPreferredLocale(loginSettings)`. These entry points no longer line up with what the project provides. The contract the presenter extends now declares every stream as an RxJava 3 `Observable`. So the fix is a translation to the real API names, with no change in logic.

I'll keep the short aliases and bind them to real types: `h_2` to `Observable`, `a_2` to `BehaviorSubject`, `c_2` to `PublishSubject`. Renaming every type reference, including the public stream getters such as `getSwipeEnabledStream(): h_2<Boolean>`, would spread churn across the file. The aliases resolve to the same types the contract expects, so that churn buys nothing. The aliases are unclear to read, but they are harmless. The calls themselves become `create`, `onNext`, `map`, `combineLatest` and `subscribe`. The bare `Event` object becomes `Event.INSTANCE` from `app.events`. The stream wrappers become the base class's `asStream`. `disposables()` becomes the `disposables` property.

Other call sites change with this. Months use the calendar library's `yearMonth` extension. The locale reads `getLoginSettings()?.preferredLocale` and still falls back to `Locale.US`. Slots describe themselves through the `describeTimeSlot()` extension. The `Slot` constructor parameter is now `contentDescription` rather than `label`, in all three places that build slots. Site settings are observed through `getRelay()`, and the request is started with `getAccount()`. The error subscription uses `getProgressFor(false)`, reads `it.request`, and calls `send()` on the `ErrorEvent`.

Two spots need casts: `timeSlots.pause()` and `getProgressFor(false)`. Their declared return types probably don't carry the element type the lambdas need. Both casts are unchecked. If the actual element type differs, the failure will show up as a ClassCastException when values are emitted, not at compile time, so I want to confirm those return types. `ErrorEvent` keeps its existing import. The new `SiteSettingsV2DTO` import probably goes unused, and I should check whether it belongs.

The edge cases to keep intact are the ordering details. `locale` must still be initialized before `weekDays`. `subscribeToSchedule` must still return early when no time slot request exists. The `requestSession == null` guard must still add the error subscription only once. The progress values stay 0 and then 8, and the submit-enabled rule still falls back to `requestingSlot` when no day or slot is chosen. The action subject stays a `PublishSubject` and the state subjects stay `BehaviorSubject`s. That split matters because state streams replay their last value to late subscribers and the action stream must not.

A test should check that behaviour survives the rename. After `loadData`, the progress stream should emit 0, then 8 once days arrive. The mini-month indicator should map visibility 0 to the open drawable and anything else to the closed one. The swipe-enabled stream should be the inverse of the day state. `selectDay` should emit an action event. The month bounds should run from the default date's month through the month after it. Slots should come out with their descriptions filled in, and `clearSelection` should re-enable submit through `requestingSlot`.